Marketplace search on custom text and choice fields is case-sensitive in practice. A search term with uppercase letters never matches, even when a posting holds the same word. The search should ignore case on both sides so users find matching postings whatever capitalisation they type.

In MarketplaceViewModel, the filtering for SearchableCustomFieldType.TEXT lowercases the posting's text_value before checking whether it contains the search field's text_value. The search term itself is passed through unchanged. So a term like "Bike" can never match, because the posting side is always lowercase. The comment on that branch even says only the posting's value is lowercased. The CHOICE branch has the same asymmetry with choice_value. The fix is to lowercase the search term as well, in both branches, and to update the comment to say both values are lowercased.

I keep the existing structure rather than switching to contains with ignoreCase. That keeps the change small and parallel to the existing lowercase call. The null handling stays as it is: a null posting value still never matches, and the non-null assertion on the search value is unchanged. A test should check that mixed-case search terms match lowercase and mixed-case posting values for both text and choice fields, and that a null posting value still yields no match.